DAS.BATCH query 3, which lists the batches of a stage whose process status differs from a given value, filters on the wrong field. It reads the job names instead of PROCESS.STATUS, so the results are wrong. It should read PROCESS.STATUS at field 3, where EB.Service's constant and the shipped DICT F.BATCH put it, so the selection matches the real status.

Query 3 of DAS.BATCH takes a stage and a process status and returns the batches in that stage whose status is not the one given. It reads PROCESS.STATUS from field 6 because that is where the BATCH.FIELDS definition puts it. Field 6 actually holds the job names. EB.Service's _Batch_BatProcessStatus and the shipped DICT F.BATCH both put the status at 3, so BATCH.FIELDS is the one out of step. I'd rather fix that definition so it agrees with the constant and the dictionary than hard-code 3 inside the routine. Other callers that rely on BATCH.FIELDS probably make the same mistake, and fixing the definition corrects them too.

The test has to tell the two fields apart. I write two batches, B1 and B2, in stage S100 with statuses 0 and 2, and give both the job name "2". Querying with status 2 should then return only B1. If the status were still read from the job-name field, both batches would look like "2" and neither would be returned.